The editor-dialog tests in ObjectEditorsTest find their dialogs by polling Window.getWindows() off the event thread with fixed sleeps and a try limit. That is racy. The window list is read outside the EDT. A dialog or message box left showing by an earlier step can be mistaken for the new one. Timing depends on the tries-times-sleep budget. The tests should reliably pick up only the window the action under test opens. Separately, the level-removal test should also cover removing an attribute on the Attributes page, and check that neither the removed level nor the removed attribute appears in the generated DDL.

Today `await(Predicate<Window>)` loops up to 500 times. Each pass scans `Window.getWindows()` for a showing window that matches the predicate and then sleeps 20 ms; if nothing turns up it throws "no such window". The new-dimension test has its own loop. While the FutureTask is not done, it clicks cancelButton on any showing DBEditorDialog and sleeps 100 ms. Both read Swing state from the test thread. Both also accept any matching window, including one that already existed. `messageOnOk` is the clearest case: the editor dialog is already up when OK is pressed, so anything stale that still matches can be picked up in place of the new option pane.

The fix is to take a snapshot of the showing windows, on the event thread, before starting the action. Only a window that is not in that snapshot counts as the result. I intend to route this through a shared helper on `oracle.hcs.EventThread`, since other tests probably need the same thing. It needs a `call` that runs a supplier on the EDT and returns its value, plus an `opened(before, type, test, job)` that waits for a new window of the given type that passes the test. The optional job future lets the wait give up once the job finishes, in which case it returns null. That helper still needs writing or checking in that class. Each test then records `windows()` immediately before launching its `CompletableFuture` or `FutureTask`, and passes that list to `await` or `EventThread.opened`. I prefer this to tightening the predicates, such as matching on title or name. The options pane and the editor dialogs have no distinguishing names beyond "dbEditorDialog", so the "new since before" rule is what separates them.

For `aNewDimensionOpens…`, passing the FutureTask matters. If `openNew` returns without ever showing a dialog, the wait ends when the job is done and gets null. The test then skips the cancel click, and the assertion on `CANCELLED` reports the real failure instead of hanging or timing out.

The extended removal test goes through two pages. Each page has its own "removeChildButton". A plain find by name would return the first one in the component tree, which may belong to a hidden page. So a small `remove(dialog)` presses the one that is both named removeChildButton and showing. On the Attributes page I select the row whose column 1 holds "YEAR_NAME", using the JTable that is showing, and then remove it. I assume column 1 is the name column. If the column order differs, the selection silently does nothing, so that is worth confirming. After that I switch back to Levels before OK so the dialog ends on a page that has already been exercised. Everything runs inside one invokeAndWait. This depends on `setSelectedValue` swapping the visible page synchronously, which should hold because the list selection listener runs on the same thread.

One edge case: if the Levels page removal leaves no selection, or removes a level other than YEAR, the DDL check catches it. The assertion now requires "LEVEL QUARTER" to be present and "LEVEL YEAR" and "YEAR_NAME AS" both to be absent. That pins down that edits made on two different pages both reach the generated statement, and that switching pages does not discard the earlier removal.

The validation test and the uncaught-exception test just gain a snapshot before their async call. Their behaviour otherwise stays the same. The JTable import comes in for the attribute lookup, and the old polling `await` goes away entirely.